The tests still request and look up issues by old four-letter title codes such as GZET. The test backend now identifies titles by four-digit numeric CIDs such as 2201. The tests should use those numeric identifiers so they exercise the same ids the app now works with.

In this content provider test, I request an issue of the title "GZET" for 20261212 and then find it in the catalog as "GZET20261212". I also assert that the CID column from the ISSUES query is "GZET". The title's identifier is now numeric: La Gazette is 2201. The library issue id keeps its form of the title id followed by the yyyyMMdd date, so the issue becomes "220120261212". The title text "La Gazette" stays the same. Only the CID and the issue id change.

I use the same mapping in the other suites: GZET becomes 2201, DEXA becomes 2101, DEXW becomes 2102, and MMAG becomes 2301. The catalog, search, order, download-service and library tests then all agree. Here the CID assertion should pin the numeric "2201", which shows that the provider reports the id the issue was ordered with. The count assertions stay as they are. Fixtures and other places that use the letter codes probably still need a look.